In the home fragment, the list that holds the banner images loaded from the server is called strList. It is a list of ImagePagerEntity objects, not strings, so the name misleads anyone reading the banner carousel code. That list feeds the pager adapter, the starting-page calculation, the page-change listener and the indicator dots. Please rename it so it reads as what it is, the banner list, everywhere it is used. Behaviour must stay exactly the same. The goal is to make the carousel and indicator logic easier to follow and safer to maintain.

Right now the fragment parses the response into a PublicListEntity of ImagePagerEntity. When the code is 0, it copies the data into a field named strList and builds an ImagePagerAdapter over it with infinite looping. It sets the initial item to 100 - 100 % strList.size() and draws the dots with index 0. MyOnPageChangeListener.onPageSelected maps the virtual position back with position % strList.size(). setGalleryIndex reads strList's size, treats null as zero, and returns early when the size is zero. The name suggests strings, but the list holds banner entities. That is the whole problem: it is a naming issue, not a logic one.

I rename the field to bannerList. I update every reference: the assignment and addAll in the response handler, the adapter construction, the setCurrentItem arithmetic, the modulo in onPageSelected, and the null and size checks in setGalleryIndex. The comment saying the adapter is built over the list also names the field, so it changes too. Otherwise it would point at a name that no longer exists. I keep the field package-private and declared where it is. Moving it or making it private is a separate decision and would widen the change. I also considered wrapping the size checks in a helper, but that goes beyond a rename. The existing assumptions carry over unchanged. The starting-item modulo still divides by the list size, so it still needs at least one banner, as the comment already notes. setGalleryIndex still handles a null or empty list.

Because the field is package-private, other classes in the same package could in principle refer to strList. That probably isn't the case, but I check before finishing. There's nothing new to test in behaviour. A test, if any, should confirm that the carousel still starts on a page whose index modulo the banner count is 0, and that selecting page 101 with three banners still lights dot 2.